Intent variables in the activity code are called `localIntent`, a clumsy name that adds nothing and reads oddly next to the rest of the codebase. We want them renamed to plain `intent` across the affected classes so the navigation code is easier to read. Behaviour should not change.

In `SearchDefendResultCloseClickListener.onClick`, when `activity.addState` equals 2, the code builds an Intent for `AlarmMainActivity` and stores it in `localIntent`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. The activity then finishes in every state. The `local` prefix tells the reader nothing, because the variable's scope is already obvious. So I'm renaming it to `intent` and leaving the flags, the condition and the `finish()` call exactly as they are.

Nothing in this method shadows `intent`, so the rename is purely textual. The same pattern turns up elsewhere; for example, `RegisterPhoneThreeStep.navigateToSuccess` forwards the OAuth extra through a `localIntent`. I'll rename those in the same pass so the codebase stays consistent. Other files probably use the name too and still need a look. There is no behaviour change to pin down in a new test. Existing navigation tests, if any, should keep passing, and compiling the project confirms every reference was updated.